On the travel album detail screen, tapping the phone number in the album info card crashes the app on devices that have no dialer, such as tablets without telephony. On those devices the tap should simply do nothing, so the screen stays usable.

Right now the phone callback passed to AlbumInfoCard builds an ACTION_DIAL intent with a "tel:" URI and the NEW_TASK flag, then calls context.startActivity without any guard. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. The fix is to wrap that one call in a try and catch ActivityNotFoundException alone. I'll leave a short comment saying a tap does nothing on such devices. That needs the one new import.

I could check first with resolveActivity. On newer Android versions, though, package visibility rules can make that query return null even when a dialer exists, unless the manifest declares queries. Catching the exception avoids that and keeps the change local. I'm deliberately not catching broader exceptions, so unrelated failures still show up.

A test should run the callback with a context whose startActivity throws ActivityNotFoundException and assert there is no crash. A second test should confirm the normal path still launches the dial intent with the same URI and flag.